The recording detail screen no longer fits the shared detail-screen building blocks. The event, category and new VOD detail screens already take their analytics screen, error screen and screen-view effect from the common details package. They also hand the "more" screen a recommendation source that says which kind of detail it came from. The recording screen still uses the old analytics, tordelix and ui.effects locations, the old button parameter name, and an untyped recommendation source. It should line up with the others, so the "see more" rows from a recording open with the Recording recommendation type.

Today RecordingDetailContent takes AnalyticsScreen from analytics, ErrorScreen and TordeLix from tordelix, and AnalyticsScreenViewEffect from ui.effects. It passes buttonState to its my-list button and to RecordButton. RecordingDetailScreen builds RecommendationSource(recordingId, rowId) for navigateToMoreScreen, which carries no content type. The sibling screens are being moved to the app.details versions of these pieces. Event detail and category detail now build RecommendationSource.DetailSource(id, RecommendationType.X, rowId) with TV and Category as the types. The button composables in those screens take state (and onClick). So the recording screen is probably out of step with signatures that are changing together, and it will not line up with them until it follows.

I keep the change to matching what the other screens do rather than reworking the screen. I point the AnalyticsScreen, ErrorScreen and AnalyticsScreenViewEffect imports at app.details. TordeLix comes from components here, while the event and category screens import it from app.details, so that import needs a check. I rename the buttonState arguments to state, and I pass RecommendationType.Recording with the recording id and row id. I use the fully qualified eu.obvano.data.model name, as the event and category screens do. PeriodicEffect stays in ui.effects, and the other imports stay as they are.

Other callers of the old RecommendationSource constructor and of buttonState probably need the same update. The old tordelix and analytics declarations need a look before they can go. A test should check that tapping "more" on a recording row navigates with a DetailSource holding the recording id, the Recording type and the row id.